The world border code names the game's classes and members with descriptive names: Entity, World, Player, boundingBox.minX, motionX, renderViewEntity, theWorld, ingameGui and so on. The client this mod is built against does not expose those names, so the border does not build or link. The same holds for the lighting, admin and chunk-region code. I want the border to compile and run against the client's own names. Its behaviour must stay exactly as it is: collision clamping on both horizontal axes, the local-player chat notice, and the camera capture and render near the edge.

Right now the border does two jobs. On collision, clampX and clampZ call collisionRadius. That returns 0.0 when VeilSurvivalClient says the world is inactive, and otherwise half of DenseFogZone.worldSize(). The requested move then goes through BorderMath.limit using the entity's bounding box edges on that axis. If the result differs from the request, the code zeroes that axis's motion and calls contactNotice. On rendering, capture and render interpolate the render-view entity's position from its previous and current coordinates with partialTick. capture stores the world reference, and render uses the capture only if the stored world is the same object as the client's current world. All of this reaches into game types by names the client does not have, so none of it resolves.

The client exposes these things under short names instead. The entity type is sn, the world is fd and the player is dc. On the entity, the bounding box is aW, the world is aI and motion on x and z is aP and aR. The previous x, y, z are aJ, aK, aL and the current ones are aM, aN, aO. On Minecraft, the render-view entity is i, the world is f, the local player is h and the in-game GUI is v, whose chat method is a. The bounding box fields follow a min-x, min-y, min-z then max-x, max-y, max-z order. So the x clamp needs aW.a and aW.d, and the z clamp needs aW.c and aW.f. What they mean is unclear from the names alone, so I have to get this pairing right by deliberate reading. A swapped field would still compile, but it would clamp against the wrong extent, or against y.

I considered a small wrapper layer, or reflection that looks up names at runtime. Both would keep the readable names in this file. But clampX and clampZ run on every entity move, so reflection there costs something on each call. A wrapper adds indirection without changing any behaviour. Rewriting the references directly keeps every comparison, comment and control path as it is. It also makes the result easy to check against the current logic. The Minecraft type itself keeps its name, since it already resolves.

Some details need care. The instanceof check and the casts in contactNotice move from Player to dc. The mc field on the player keeps its name. The identity test that the local player is the entity must now compare mc.h. The null guard on the GUI moves to mc.v. The requested == 0.0D early return and the rate limit on lastContactNotice stay untouched. For render, the y interpolation uses aK and aN, while capture still interpolates only x and z. The capturedWorld field changes type to fd so the identity comparison with minecraft.f still holds.

The other files need the same mapping, applied consistently. VeilLighting uses cv, uu, xp, block.bn and access.a. VeilAdminClient uses qb, dc, fd, iz and tk, plus mc.h and mc.f. ChunkRegion switches to extending ew, calls super(world), holds lm chunks and renames getBlockId to a. Other call sites that feed these methods probably need a look too, so the hooks that call clampX, capture and render still match.

A test should first confirm that everything builds against the client. In game, walking into the border on each axis should stop the player at the edge and zero only that axis's motion. The chat line should appear for the local player, not for other entities, and not when the requested coordinate is exactly zero. The border should draw only within RANGE of the edge, and a capture taken in one world must not be reused after switching worlds.